The main radio activity is full of bare numbers that stand for Android framework values: a one-day limit written as 86400000, ringtone kinds written as 1, 2 and 4, a preferences mode of 0, and a "no visible row" check against -1. Readers have to lean on comments to know what each means, and the mapping from menu request 3 to alarm type 4 is easy to get wrong. The playlist manager services and the bindService calls in the other activity have the same problem. Please switch all of these to the platform's own named values, with no change in behaviour.

This activity passes raw integers wherever the framework already has a name for the value. When it starts the playlist load, it sends a max age of 86400000L on a fresh load and 0 when a track-info dialog is being restored. The ringtone flow maps request codes 1, 2 and 3 onto ringtone types 1, 2 and 4. It does this in two places: the permission result handler and the path that runs once the rights are already held. getRingtoneTypeName switches on those same 1, 2 and 4. startSetRingtoneService refuses type 1 on devices without telephony. The shuffle, repeat and scroll-position code open preferences with mode 0, and savePlaylistState treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible".

Nothing here is broken. The trouble is that the meaning lives only in comments, and the request-code-to-type split is the trap. Request code 3 has to become type 4, and a reader who sees "3 → 4" next to "1 → 1, 2 → 2" could "fix" it. The comments in the file already warn about this, which shows how fragile it is.

I will use the constants the framework exposes. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4. DateUtils.DAY_IN_MILLIS equals 86400000. Context.MODE_PRIVATE is 0 and RecyclerView.NO_POSITION is -1. Every substitution therefore compiles to the same value. I could define app-level constants instead, but that adds a second name for something the platform already names. The ringtone type is also what the service eventually hands to RingtoneManager, so its own names are the honest ones. The request codes 1, 2 and 3 stay literal, because they are our own identifiers and have no framework meaning. The 0 in the max-age ternary also stays: it is a deliberate "treat anything as too old" sentinel, not a time span. This needs imports for RingtoneManager and DateUtils. Context and RecyclerView are probably imported already, since the file uses RecyclerView and the activity extends a framework base, but I should confirm that at compile time.

One edge worth checking is getRingtoneTypeName. Java switch labels must be compile-time constants, and the RingtoneManager fields are static final ints, so they qualify as case labels. The default branch still throws for anything else, so an unexpected value fails loudly as before. The telephony guard keeps exactly the same condition: only the ringtone kind needs a phone, and notification and alarm still work over wifi.

The max age is a contract between this activity and the playlist manager services, which fall back to the same one-day default when the extra is missing. Both manager classes read MAX_AGE_MILLISECS with 86400000L as the default. I will move those to DAY_IN_MILLIS too, so sender and receiver read the same. The other activity's bindService calls pass 0x1, which is Context.BIND_AUTO_CREATE, and one comment there explains the hex. I will name the flag and trim the comment, since the code now says it. The comments in this file that talk about "type 1" or "type 4" remain true, because those are still the numeric values.

Since behaviour should be identical, the tests should pin values rather than new logic. On a fresh load, the intent sent to the playlist manager should carry 86400000 as the max age, and 0 during a restore. Request codes 1, 2 and 3 should reach startSetRingtoneService as 1, 2 and 4, through both the permission callback and the direct path. Shuffle, repeat and listIndex should still round-trip through the same preference files. A fully hidden list should still save index 0.